The fields of GameState have names that do not fit what they hold. The helicopter's state is called speed, its coordinates are level and timer, and an actor's type is difficulty. The test helpers and tests read badly as a result and are easy to misuse. Rename these fields to match their roles, and update every test and helper that reads them, so that the suite still passes.

GameState is being renamed across the project. speed becomes state, level and timer become x and y, offset becomes transform, and difficulty becomes type. The Phone test base class still uses the old names. countOf compares LevelScreen.actors[i].difficulty with the requested actor type. takeOff, crash and climbTo poll hero().speed for state codes 9, 10, 4 and 1. climbTo also compares hero().timer against a target height. None of these compile once the fields are renamed. They also show how misleading the old names were: a "speed" of 4 means the helicopter is crashing, and "timer" is really the vertical position.

This is a pure rename, so I keep every constant, key, timeout and comparison the same. The checks stay "== 9", "== 10", "== 4", "== 1" and "<= y", and only the field each one reads changes. climbTo's parameter is named y, and so is the new field, but hero().y is a qualified access, so the two do not clash. JobsTest and RulesTest need the same mechanical update. The existing takeoff, climb, crash and actor-count tests are the check that meanings did not drift. Reflection helpers such as get(board(), "speed") read the board's own field, not GameState's, so they probably stay as they are. That still needs a look.